The analytics logger interface uses method names that do not match the events they send. The one called for a one-step raise of the upper limit is named as if it reported a speaker error. Muted and paused actually mean a lowered limit and a general limit change. Level and progress are really the minimum and maximum limit settings. A boolean called muted or silent actually means limiting was switched on. Anyone wiring up or reading analytics calls is misled by these names. The interface and its implementations should say what each event records. The analytics data that is sent must not change.

Today `VolumeAnalyticsLogger` implements `EventLogger` with methods whose names describe something other than what they log. `onSpeakerError` sends `select_content` with content type LIMIT_CHANGE and an item_id ending in "-max-inc". `onSpeakerMuted` and `onSpeakerPaused` send the same event, and per the comment they differ only by a "-max-dec" suffix or no suffix. `onSpeakerProgress` logs SETTING_USED_MAX with the key plus a value it calls `volume`. `onSpeakerLevel` appends a level to the key, and probably reports the minimum counterpart. `onSpeakerSilenceChanged` logs ENABLE_CHANGE with "-true" or "-false", but calls its flag `muted`. The Kotlin helpers already give the honest meaning: `volumeLimitIncreased` calls `onSpeakerError`, and `volumeToggled(enabled)` calls `onSpeakerSilenceChanged`. `LimitLogCoroutine` passes computed min and max percentages into `onSpeakerLevel` and `onSpeakerProgress`. So the wrong names live only in the interface layer.

I could leave the names alone and add comments, or route everything through the Kotlin extensions. Both leave a trap for anyone implementing or delegating `EventLogger` directly, and `ThrottledLogger` does exactly that. I'd rather name the methods after the analytics events themselves. The mapping is then mechanical: `onLimitChangeMaxIncrease`, `onLimitChangeMaxDecrease`, `onLimitChange`, `onSettingUsedMin`, `onSettingUsedMax` and `onEnableChange`. With those names the code can be checked straight against the analytics schema. The parameters follow too: `volume` and `progress` become `level`, and `muted` and `silent` become `enabled`. I'll also update the item_id comment so it points at the renamed sibling methods, not at "muted" and "paused".

The key constraint is that nothing observable moves. Event names, content types, item_id suffixes and value formatting must stay byte-for-byte the same, or existing dashboards split. Renaming `muted` to `enabled` is cosmetic, because the same boolean is appended as before, and the Kotlin caller already passes its `enabled` value. In `ThrottledLogger` I only rename methods, their parameters and their delegate calls. Its separate maps (`lastSpeakerErrorTimes`, `lastMuteTimes`, `lastPauseTimes`) keep their names and behaviour, so throttling windows are unchanged. Renaming the maps can come later. The interface doc about throttling keys also needs rewording from "silent flag" to the enabled flag.

Alongside this, I need to rename the interface declarations and update every `ThrottledLogger` override and delegate call. The four Kotlin extension functions and the two calls in `LimitLogCoroutine` change as well. Any other `EventLogger` implementations, such as no-op loggers or test fakes, probably exist and still need a look, since they will fail to compile until renamed.

Tests should pin down the emitted output of each renamed method in `VolumeAnalyticsLogger`. That means the event name, the content_type, and the exact item_id: key plus "-max-inc", "-max-dec", no suffix, "-<level>" and "-true"/"-false". They should also check that `ThrottledLogger` forwards each call to the matching delegate method. The throttled ones should still be suppressed within the window, and the min/max setting calls should always be forwarded.